The haygref weapon works unreliably. Its projectile's impact behaviour (a power-50 fiery explosion, four follow-up blocks at the corners of a 30-block square, then removal) is attached only to the one instance created when the player fires. Entities the game builds any other way from the registered projectile class, such as after a save and reload, get none of it. The snowball-style renderer is also registered during general loading rather than in the renderer setup step. The projectile should keep its impact behaviour however it is created, and render correctly. The sibling weapons need the same treatment.

Today, when the player fires, the item code builds an anonymous subclass of EntityArrowCustom inline. That subclass overrides func_70071_h_ to check the projectile's block and its six neighbours for anything that is not air. On a hit it calls func_72876_a with power 50 and fire enabled. It then places mcreator_tntpartidklol.block at the impact point and at offsets of -30 in x, in z and in both, and calls func_70076_C so it cannot fire twice. It also overrides func_70100_b_, but that override only computes values it never uses. The named EntityArrowCustom class itself holds nothing but a constructor that passes through to EntityArrow.

The cause is that the behaviour lives in a class the rest of the game does not know about. Whatever builds entities from the registered class, whether from saved data or anywhere else, gets a plain EntityArrowCustom with the default arrow tick. That instance never explodes or places blocks. The anonymous type is also not EntityArrowCustom.class, so a renderer keyed to that class may not be applied to it; that depends on how the renderer lookup treats subclasses and still needs a check. The anonymous override also captures the local playerIn, which ties the behaviour to the firing call.

My fix is to move both overrides into EntityArrowCustom itself and have the item construct the named class directly. The captured playerIn becomes the arrow's own shooter field, field_70250_c. The `entity` local is unused in the tick body, so this changes nothing observable, but it removes the dependence on a captured variable. I am keeping the explosion, the block placement and the removal exactly as they are, including the 0.001 nudge before flooring. I considered keeping the anonymous class and only registering it as well. But an anonymous class cannot be cleanly named or registered, and every new instance would still depend on the firing code. Putting the logic on the registered class is the only way it survives.

Separately, the RenderingRegistry call moves out of load() into registerRenderers(). Rendering registration belongs in the renderer setup path, and the empty registerRenderers() method suggests that is where it was meant to go. I should confirm that the surrounding mod actually calls registerRenderers() on the client; otherwise the projectile would render with no custom texture. The grenadenapalm, adgre4 and wantmega weapons follow the same pattern and get the same move, so I will apply it consistently across them.

Some edge cases carry over unchanged. The neighbour check trips on any non-air block, including water or tall grass, and the arrow is removed on the same tick, so only one detonation happens. The follow-up blocks are set with flag 2 after the explosion, so the blast does not clear them. field_70250_c can be null for an arrow restored from data, but since `entity` is never read, that is harmless.

A test should fire the weapon and confirm four things. The projectile renders with the mcreator_hypflame texture, and one explosion happens at impact. The four tntpartidklol blocks appear at (i,j,k), (i-30,j,k-30), (i-30,j,k) and (i,j,k-30). The entity is gone afterwards. Most importantly, an arrow that is in flight across a save and reload should still explode and place the blocks on impact, which the current code cannot do.